The network tip view in the video player still depends on the app module's NetChangeLogic for its Wi-Fi and mobile-data messages. It also refers to two separate feature keys for the controller, which no longer match how the controller feature is registered and looked up. The player view should stop reaching into the app layer for its tip text. It should find the controller through the player's current controller feature key and view type, so that hiding the controller and adjusting padding keep working.

Right now updateNetTips sets textSwitchNet from NetChangeLogic.wifiSwitchedTip when the state is 0 and from NetChangeLogic.nonWifiPlayTip when it is 1, and returns early for anything else. It then uses withFeature(VideoControlFeatureKey) to hide a visible controller. updateTextMargin asks hasFeature and findFeature with a different key, ControllerFeatureKey, and calls isControllerAppear() as a function. Using two keys for one controller is fragile, and the NetChangeLogic import ties a player-level view to the app package.

I'll replace the NetChangeLogic strings with wifiSwitchHint and nonWifiSwitchHint. These are probably private properties of this view backed by LangUtils, which is already imported, but I still need to check where they are defined. Both call sites will use ControlFeatureKey.DEFAULT and name VideoControlView as the type, in the withFeature lambda and through findFeature<VideoControlView>. isControllerAppear becomes a property read. This depends on VideoControlView exposing that property and on the features manager resolving the generic type. I need to confirm both, and also that DEFAULT is the key the controller is registered under. If it isn't, the hide call and the 8dp padding would quietly stop happening.

The early return for states other than 0 and 1 stays, so the controller is only hidden when a tip actually shows. The padding rule does not change: 8dp only when the feature exists and the controller is showing, otherwise 0dp. Tests should check the text for states 0 and 1, check that other states leave the text and the controller alone, check that a visible controller is hidden with the "network tip show, hide control" reason, and check both padding outcomes in updateTextMargin.